In the membership list, a row whose iconpath cannot be turned into a URL stops binding partway. It keeps a stale image, and its title and description are never refreshed. A row with an empty title also keeps old title text. Each recycled row should instead show only its own data: no image when the icon fails, and no title when there is none.

Right now onBindViewHolder wraps the whole bind in one try. The first thing it does is build URL(model.iconpath).file for CreatePreSignedUrl.gets3Imageurl. If that throws, for example on a malformed or null iconpath, control jumps to the catch. Everything after it is skipped, including title and description. Because the row is recycled, it then shows the previous item's picture and text. Separately, the title branch only handles the non-empty case. An empty or null title leaves whatever txtTitle held before.

I'll put a narrow try around just the image load. On failure it clears imgSubs with setImageDrawable(null), prints the trace, and lets the rest of the bind continue. I'm not moving everything out of the outer try, because other failures should still be caught and printed. I'll also add an else branch that hides txtTitle when the title is empty. I still need to check whether the non-empty branch makes txtTitle visible again, since a row hidden once could otherwise stay hidden after recycling. Tests should bind a row with a bad iconpath and confirm the title and description still bind and the image is null. They should also bind an empty title after a non-empty one and check the title is hidden.